The schedule list adapter is hard to read because its names do not describe what they hold. The parent parameter of getView is called arg2. The item accessor is called getEquipment, although the rows are schedule slots of type ScheduleSubPojo, not equipment. The checkbox listener has the garbled name myCheckChangList. I want these renamed so they describe the schedule slots and their check state, in line with the same cleanup in the other list adapters. The adapter's behaviour must not change.

Today getView inflates a new list_schedule row on every call, passing arg2 as the parent with attachToRoot false. It fetches the item through getEquipment, which only casts getItem(position) to ScheduleSubPojo. On the checkbox it sets myCheckChangList as the listener, then stores the position as a tag, then calls setChecked(p.box). The listener writes isChecked back into the box field of the item at the tagged position. The code is correct. The only problem is the names. "Equipment" is misleading for a schedule slot, and arg2 and myCheckChangList say nothing about their role.

I will rename the parameter to parent, the accessor to something about a slot, and the listener to something about slot checks. I will not take this chance to switch the adapter to recycled views with a holder, as GroupUsersListAdapter does. That would change behaviour: the existing comment depends on a fresh row for every call, which is why the vacant branch resets no colour or visibility. The order of the listener, the tag and setChecked must stay exactly as it is, because a true p.box fires the listener during bind and the listener reads the tag.

The accessor and the listener field are package-private, so code elsewhere in the same package may still reference getEquipment or myCheckChangList. I still need to check for that and update any such callers. The comments that explain the listener should still read correctly after the rename. A test should pin down that binding an item whose box is true leaves the checkbox checked and keeps box true. It should also check that toggling the checkbox for a position updates only that item's box.